When a user attaches a photo in the feedback screen by taking it with the camera, the picture is sometimes lost. If Android destroys and recreates the activity while the camera app is in the foreground, the captured image never shows up. The photo should survive that recreation so feedback can include it.

FeedbackActivity keeps the camera output target in a `tempFile` field. It probably hands that file to the camera intent and reads it back once the result returns. When the system kills the activity in the background, the field is null in the new instance, so the captured image can't be found. Nothing persists it today.

The fix is to save the file's absolute path in `onSaveInstanceState` under a "tempFile" key and rebuild the `File` in `onCreate` when the bundle has that key. Restoring before `setContentView` and `init()` means any setup code already sees the field. Storing the path as a string is enough because `File` is only a path wrapper. Both directions have to handle null: don't write the key when no photo is pending, and skip restoring when the bundle or the key is absent. A test should recreate the activity with a pending `tempFile` and confirm the path survives and the photo result is still handled.